The combining-function parameter of zipMediatorLiveData is named `e`, which says nothing about its role. Readers of the signature, the KDoc and the inline comment have to guess that it merges the collected source values into the emitted result. It should have a descriptive name, with unchanged emission behaviour, so call sites and docs are easy to read.

zipMediatorLiveData adds every source to a MediatorLiveData and records each source's first value through putIfNotExist. Once allSourcesPresent reports that every source has delivered, it invokes the optional function on the map and emits the result. The result is replaced by null when no collected value is non-null, and the map is then cleared. The function is called `e`, and the KDoc example ("so e sees A=1 and B=3") and the inline comment about emitting null both repeat that opaque name. The logic is fine; only the naming hurts readability. So I am renaming the parameter to `zipper`, which matches the function's name and intent, and updating the KDoc and the comment to match. I am leaving the nullable type, the default of null and the takeIf logic exactly as they are.

Callers that pass a trailing lambda are unaffected, and none can pass it positionally because it follows a vararg. Any caller that uses the named argument `e = ...` will stop compiling, so I still need to search the project for those. A test should confirm that behaviour is unchanged when the function is passed by the new name. It should check that A sending 1, then 2, then B sending 3 emits a result built from A=1 and B=3, and that null is emitted when the zipper is absent or all values are null.